When the player opens the level list, their local best star results are never sent to the leaderboard service. As a result, the server ranks and the star counter are not refreshed. They should be sent, and ranks shown, every time the list is shown and after a level's stars update, not only on some separate path.

Right now `onShow` in LevelScene only clamps the scroll position to the current level, resets the page list items and unlocks input. The method after the bonus drift only calls `refreshCounter` before unlocking input. The `submitLevelStars` method already exists, and the test called it directly. Nothing in the normal flow calls it, so opening the list from the main menu never pushes the local best or pulls back ranks. I'll call `submitLevelStars(false)` in `onShow`, after the items are reset, and `submitLevelStars(true)` right after `refreshCounter` in the bonus path. What the boolean controls still needs a look in its body. I call submission from the scene's own lifecycle rather than from each caller that opens the list, so every entry path is covered.

The test should drive the real path with `StartGameTask` instead of calling submit by hand. After idling, it should check that the first level's rank is 1, that the cell's `scoreLabel` reads "1", and that `counterLabel` reads "*1".